Both game screens, the classic one and the advanced one, each carry their own copy of what happens when a bet is tapped. If quick bet is on, the bet is placed at once and a snackbar shows the result. Otherwise it goes to the coupon. The two copies also read the quick-bet switch from different places in their own state. This lets the screens drift apart and keeps bet handling out of the shared markets code. I want a tapped bet handled in one shared place, with the same outcome and the same user messages on both screens.

Today `onBetClick` in `RenbeNoClassicFragment` first resolves the tapped `BetEvent` through `viewModel.betOf` and returns early if that gives nothing. It then checks `melveDorEnabled` on the toolbar state. If it is true, it launches in the fragment's `lifecycleScope`, calls `melveDorGateway.makeBet` with the two halves of the event group, and shows the returned message in a default snackbar. If it is false, it calls `couponUseCaseFacade.addEventToCoupon` with `BET_SOURCE` ("game_screen") and a set of nulls and `false`. `GameAdvancedFragment` has the same branch almost line for line, except that it reads the flag from `getUiState().value.toolbarUiModel`. That duplication is the real problem: two fragments decide bet behaviour, both hold a gateway and a coupon facade, and neither reuses the markets layer.

My plan is to move this decision into a markets delegate that sits beside the existing `MarketGroupsDelegate`. `MarketsDelegate` takes the quick-bet flag as a `BoolProvider` and the gateway as `MelveDorGateway`, and it exposes one `onAction` entry point. The fragment then only forwards a `MarketsDelegateAction.Market.Click(eventGroup)` together with its `lifecycleScope`. Passing the fragment's scope matches what the quick-bet launch used before.

Anything the screen must show, such as the placed bet's id or the reason it was not placed, becomes a side effect. These go into an unlimited `Channel`, exposed through `receiveAsFlow`, so each effect is delivered exactly once. `MarketsSideEffectHandler` turns them into UI. I considered keeping the snackbar call inside the fragment and only moving the branch. I rejected that because the delegate would still need a way back to the view, and a handler bound with `bindActions(marketsDelegate::onAction)` also lets an effect trigger a follow-up action.

Lifecycle needs care. I bind actions in `onCreate`, once per fragment instance. I collect side effects in `viewLifecycleOwner.lifecycleScope` from `onViewCreated`, so collection stops while the view is gone. Effects produced in that gap wait in the buffered channel and arrive when the view returns, rather than being lost or shown twice. The quick-bet flag now comes from the provider instead of each screen's toolbar model. That is probably the same underlying setting, but I still need to confirm it reads the same value both screens showed.

Dropping `BET_SOURCE` means the delegate must pass an equivalent source when it adds to the coupon, because analytics may depend on "game_screen". That still needs a look. Both fragments lose `couponUseCaseFacade` and `melveDorGateway` and gain `marketsDelegate` and an `internal` `marketsSideEffectHandler`, so their injectors must supply the new fields. The DI module that builds `MarketsDelegate` has to provide its full constructor list, even though many of those inputs are only held for now. Once the snackbar path moves out, I should remove any imports that become unused.

Tests should cover the following:
- A click with quick bet off adds the event to the coupon with the expected source and makes no gateway call.
- A click with quick bet on calls `makeBet` with the event's two parts and emits exactly one side effect carrying the message.
- Effects emitted before a collector attaches are still delivered, and only once.
- A bet that `betOf` cannot resolve triggers nothing.
- Both fragments behave identically for the same input.